The app's tests depend on a custom AppTestRunner. The map tests also import their polling helper from a map-specific MapTestKit. I want every test to run under the stock Robolectric runner and share one wait helper. When a wait times out, the failure should say what was being awaited.

Right now ActFindCarNTest, like the other map tests, is annotated with @RunWith(AppTestRunner.class). It statically imports until from MapTestKit, while the non-map tests call Waits.until. That leaves two runner setups and two polling helpers doing the same job, and a bare predicate timeout tells nobody what it was waiting for. I'm standardising on the plain RobolectricTestRunner. Whatever AppTestRunner configured probably needs to move into Robolectric config or the application class, and I still need to check that.

In this file the change is small. I import until from com.brilevik.lite.Waits and switch the runner annotation. Other callers now pass a description string first, as in Waits.until("the reply", ...). So I need to check that the calls in this file match the signature Waits ends up exposing. A useful check is a deliberately failing wait, to confirm its message names the awaited condition.